The sensor collector no longer compiles against the current model and tracking APIs. Imu timestamps are now doubles, and the tracking session is exposed as a property, not a getter. The collector must build again and keep saving each sample to the active session.

Right now the collector builds an Imu for each tick and sets its timestamp straight from System.currentTimeMillis(), a Long. It then saves the sample by calling UbmTracking.getTrackingSession(). Both calls are out of step with the shared types. The timestamp field is probably a Double now, since CompressHelper converts RoutePoint timestamps with toDouble(). Other callers such as UBITracking already use UbmTracking.trackingSession as a property.

The fix is to convert the milliseconds with toDouble() and to use the safe-call on trackingSession. I won't change what the timestamp means, so the value stays epoch milliseconds. A null session still skips the save, as it does now. The running check and the sensor fields set from sensorListener stay as they are. A test should check that the saved Imu timestamp equals the current millis as a double, and that nothing is saved when the session is null.